The notification component that injects a NotificationService cannot be read or maintained. Its provider fields, injector and null checks use short, unclear type and method names that do not match the standard injection types the rest of the notification wiring uses. It also imports the schedule service and setting repository from packages where those types no longer live. I want the component written against the usual Provider, Factory and MembersInjector types, with readable null checks. Its behaviour should stay the same, including the null-check messages, so it builds alongside the other notification classes and is easy to follow.

Right now NotificationComponent holds its providers in fields typed as b8.a_2, and its service injector as t6.a_2. The three app-component providers are anonymous subclasses of u6.b_2. Their get() methods pass the app component's result through u6.d_2.b along with the message "Cannot return null from a non-@Nullable component method". The builder setters guard their arguments with u6.d_2.a, and inject() calls serviceInjector.c(service). These names say nothing about what they are. From how they are used, I read them as a provider, a members injector, a factory and a null-check helper, but the names alone do not say so.

The trigger is the code around this class. The repository factory, the members injector for NotificationService and the factory that builds the NotificationScheduleLoader all take and return javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. The component hands its fields straight to them, so the field types have to match. On top of that, ScheduleService now lives in schedule and SettingRepository in settings, so the app.departures and app.settings imports have to go.

One option is a thin adapter layer that converts the unclear types into the standard ones at the call sites. I'd rather not. It keeps the unreadable names and adds a second layer of indirection. Typing the fields directly as Provider and MembersInjector, and writing the anonymous classes as Factory implementations, keeps the structure exactly as it is. Each anonymous class still captures the app component once in its initializer and queries it on every get(), and the comment about the builder being read once stays true. I'll also leave the field names alone. contextProvider holds the ScheduleService, networkProvider the SchedulerProvider, clockProvider the SettingRepository, and serviceLazy is a plain provider of the loader. The names are unclear, but renaming them is a separate cleanup and would blur this one.

The behaviours worth keeping are all about nulls. If getContextProvider(), getConfigProvider() or getSettingsStoreProvider() returns null, get() must throw with the same message text, so I'll use the two-argument Preconditions.checkNotNull. The builder setters must still reject a null module or app component, which the one-argument checkNotNull covers. The members injector I'm calling through injectMembers throws its own NullPointerException when handed a null service, so inject(null) still fails loudly.

Other places need attention too. The construction code between the providers and inject(), where serviceLazy and serviceInjector are built, probably goes through the loader factory's create and the members injector's create. It needs a look to confirm the types line up. Callers that reach NotificationService.scheduleLoader should be checked against the new loader. The notification class that builds the actual notification also moves to the schedule and stops packages and to NotificationCompat, ContextCompat and the Kotlin intrinsics, so it compiles against the same types.

A test should build the component with a real module and a stubbed AppComponent, call inject on a NotificationService, and assert that scheduleLoader is set. Further tests should check three things. A stub returning null from each of the three app-component methods makes the loader construction throw with the "non-@Nullable component method" message. Passing null to setNotificationModule or setAppModule throws. Each get() on the schedule-service provider calls the app component again rather than caching the first result.